On the ID renewal/cancellation page, a back-side photo whose recognized valid date comes back empty, or has no end date after the dash, crashes the page instead of being turned away. It should be rejected like an expired card: the "add" placeholder comes back and confirm stays disabled. The side being processed is also chosen when the camera opens, not when an upload actually starts, so a cancelled or empty capture can leave the wrong side attached to later results. The "expired" versus "expiring soon" message also needs to compute its date window correctly.

Today the front and back click handlers set `state` to 1 or 2 as soon as permission is granted, before `jumpIntelligenceScanActivity` opens the camera. The upload and OCR observers read `state` to decide which side a result belongs to. If the capture is cancelled, or comes back with an empty path at index 1, nothing is uploaded, yet `state` already points at the side just tapped. A result still in flight for the other side would then be filed under the wrong side.

The crash is in the back-side OCR branch. When `validDate` is not "长期", the code calls `vlid.split("-")[1]` directly, both in the rejection check and again in the toast. An empty string, or a date with no dash, makes that index fail. The toast has a second fault: `(type + 2) * 30 * 24 * 3600 * 1000` is computed entirely in int, so it overflows before it is subtracted from the stamp, and the expired/expiring choice can come out wrong.

For `state`, I want to set it at the single point where an upload really starts, in the result handler just before `viewModel.upload(file)`, using `requestCode`. That ties `state` to what is sent, not to what was tapped. This relies on the request codes for the front and back captures matching the 1 and 2 the observers expect. That is probably true, since the removed assignments paired 2 with `CAPTURE_MODE_IDCARD_BACK` and 1 with `CAPTURE_MODE_IDCARD_FRONT`, but I should confirm the constants. I also move the explanation of why `state` matters to that spot.

For parsing, I split once into `vlidParts`. I treat an empty string or "长期" as no parts, and set `endStamp` to 0L unless there is a second part. Both the check and the toast then use `endStamp`. A missing end date makes `endStamp - 975432704L` far below the current time, so the back side is rejected, `hasback` is cleared and the placeholder returns. The "长期" case still passes through the existing short-circuit before `endStamp` matters. With `endStamp` at 0 the toast reads "身份证已过期", which fits a card whose date could not be read. Writing `30L` makes the window multiplication long, so it no longer overflows. I leave the 975432704L threshold in the main check untouched.

A test should start from the registration page's past-due call to reach this activity. It should stub the upload and an OCR response with status SUCCESS and an empty `validDate`, tap the back image, and return a capture whose index 1 holds a real file. It should then check that `iv_addb` is visible and `tv_confirm` is disabled. This covers the no-crash path.